When the seed parser builds a SANSeed from a seed row, it ignores the SMI-S model name, model description, discovery object and property, the system-name key and the switch-discovery setting. SMI-S discovery needs these per device model, so they should be read from the seed data and carried on each seed.

Right now SANSeedParser fills a SANSeed from sdRow with the status poller, test OID and MIB name. It takes the vendor name from vnRow and the category name from cnRow. Nothing from the SMI-related columns reaches the seed, so later SMI-S discovery cannot tell which model names, descriptions or CIM object and property identify a device, or whether it is found through a switch. SANSeed is getting six new public String fields that default to null. The parser should copy SMIMODELNAME, SMIMODELDESCR, SMIDISCOVERYOBJ, SMIDISCOVERYPROP, SYSTEMNAMEKEY and DISCOVERYVIASWITCH with the same plain String cast as its neighbours. That keeps the seed uniform and readable through SANSeed's reflective lookup by field name.

Rows without these columns, or with blanks, probably come back as null. Null matches the field default, so the fields simply stay unset. I still need to check that the seed table schema and seed data define these columns. The storageObject logic is untouched. A test should load a seed row that has these values and check that each field carries the matching value. It should also check that a row lacking them leaves the fields null.